The promotion booking screen's location permission request does not match the Dexter library it calls. Dexter.checkPermission is handed a listener built on in-house types (CallbackListener, PermissionWrapper, PermissionState, PermissionName, RequestToken) with method names Dexter does not use. The price in the booking confirmation text also relies on an OfferFormatter helper that needs replacing. The presenter should use Dexter's real callbacks and the offer price formatting the project already has. The behaviour should stay the same: the rationale dialog, the "requested" and "never show" preferences, and the settings dialog after a permanent denial.

Today PromotionBookingPresenter passes Dexter.checkPermission an anonymous CallbackListener with three methods. onResult takes a PermissionWrapper, onFailure takes a PermissionState, and onConnect takes a PermissionName plus a RequestToken. The denial branch tests permissionDeniedResponse.isEnabled(). The rationale dialog calls token.continueRequest() on the positive button and token.cancelRequest() on both the negative button and cancel. None of these are Dexter's names. Dexter expects a PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. Its token offers continuePermissionRequest and cancelPermissionRequest, and its denied response reports isPermanentlyDenied. So the call site probably doesn't type-check against the library, or at best depends on wrapper classes I want gone.

I'll implement Dexter's PermissionListener directly and import PermissionToken, PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and the single PermissionListener from com.karumi.dexter. Adding an adapter layer that maps the in-house names onto Dexter would keep the odd vocabulary alive for no gain, since this is the only caller I'm touching. The method bodies stay as they are, apart from the calls on the denied response and the token, which take Dexter's names. Grant and denial both put "first_Location_permission_requested" to true, so later success dialogs request directly instead of showing the rationale. The rationale method still shows the same confirm dialog built from inbox_details_location_permssion_dialog_description.

The condition needs care. The old check read isEnabled(), and the comment around it says the first qualifying denial only sets "never_show_Location_permission" and later ones open the settings dialog. "Qualifying" only makes sense as a permanent denial, so isPermanentlyDenied() is the faithful reading. Inside that branch, if the never-show flag is already set, showLocationDeniedDialog runs. I'll keep that nesting exactly. The token must still be cancelled on both the negative button and dialog cancel, otherwise Dexter waits on a request that never resolves.

For the confirmation description, OfferFormatter.formatPrice becomes app.offer.Offer.formatPrice on the same price.getValue(). I'll write it fully qualified rather than importing Offer, which may avoid a clash with another Offer name in this file; that is worth a look. The other arguments are unchanged: the title and the duration's raw parameter value plus the plural word. Once these call sites move, the imports of OfferFormatter, the app.permission types, CallbackListener and token.RequestToken become unused and go. Whether other code still references those classes needs checking before anyone deletes them.

A test should pin down the preference flow. Any grant or denial sets the "requested" flag. A non-permanent denial does not open the settings dialog. A permanent denial with "never_show_Location_permission" already set does call showLocationDeniedDialog. A second test should check the rationale dialog: confirm calls continuePermissionRequest, and both the negative button and cancel call cancelPermissionRequest. Finally, the confirmation description should carry the price formatted by Offer.formatPrice for a known fee value.